The phone-binding fragment names its callback and click-handler parameters with opaque placeholders such as paramView, arg0, paramInt, paramThrowable, paramString and str1. A local is named str2 even though it holds the decoded token. A reader has to work out what each value means before following the logic. This matters most in the onFailure callbacks, where a 200 status code is what signals a processed server response. The fragment should use descriptive names throughout so its intent is clear. Behaviour should stay exactly as it is. The sibling settings and card/voucher fragments are getting the same treatment.

Today the fragment's View.OnClickListener implementation branches on paramView, comparing it against getCodeButton and nextButton. The back button's anonymous listener takes arg0. The network callbacks in the phone-availability check, in submitBindPhone and in the third request further down each receive an int and a String in onFailure. They then test whether that int equals 200 and parse the String as JSON with a "status" field. The int is named paramInt in one place and arg0 in the others. The onError overrides take a Throwable and a String, named paramThrowable/paramString in two places and throwable/str1 in another. In submitBindPhone, the value returned by TokenUtils.decode is stored in str2 and put into the params map under "token".

These names come from no convention and carry no meaning. The need is readability, not a defect. The onFailure case is the confusing one, because a comment explains that a 200 response arrives there rather than in the success callback. Seeing "arg0 == 200" hides the fact that this is an HTTP status code. Naming it statusCode makes the comparison read correctly. Naming the decoded value token makes the request construction self-evident.

I am choosing a consistent set of names: v for clicked views (the common Android convention, and what the sibling fragments are moving to), statusCode for the int, throwable and errorMsg for the error callback, and token for the local. I could have matched whatever each callback's interface declares, but I am not sure those declarations use good names either. One consistent vocabulary across the three request blocks is easier to scan. I am deliberately not restructuring the duplicated JSON handling or the repeated network-error toast. That would change more than names, and the goal is to stay behaviour-neutral.

The main edge case is shadowing. Renaming a parameter to v, token or statusCode must not capture or hide a field or outer variable of the same name that the body relies on. I need to check that BmBindTelFragment has no field called token or v that the submit logic or click handler reads. Inside the anonymous back-button listener, v only shadows the outer onClick's parameter in name; they are separate methods, so that is fine. Parameter names in overrides do not affect dispatch, so renaming them in onClick, onFailure and onError cannot change which method the framework calls. Every use inside each body has to be renamed together, or the code will not compile, which makes missed references easy to catch.

Nothing outside this class depends on these names: they are parameters and a method-local variable. BmSettingFragment, CVOutOfDateFragment and CVCanUseFragment receive the same renaming of click and item-click parameters, so the project reads uniformly. Those are independent edits, not required by this one.

Since the behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. Tapping the code button with an empty phone sets an error on the input and starts no request. The onFailure path with code 200 and status 1 proceeds as before, while a non-200 code does not. Submitting sends the decoded token under the "token" key alongside "phone" and "smsCaptcha". onError shows the network-error toast. If these pass before and after, the rename is safe to land.